The SDK's logging helper is called `Logger2`, and the name tells a reader nothing. It looks like a leftover second version of something rather than the SDK's own logger, and it makes call sites in promotion views, the web API layer and debug fragments harder to read and search. I want every call site in these classes to go through the SDK's logger under a clear, SDK-specific name. The messages, tags and priorities each site logs today must stay exactly the same. Nothing about runtime behaviour should change; this is purely about the codebase being understandable.

Right now `RatePromotionView` calls `Logger2` in several places. Its constructor catches any exception, marks the view as not created successfully, and logs "Failed to create promotion : " with the simple class name at `Log.ERROR`. The main-color parse and each helper that tweaks a widget's style JSON before building it also call `Logger2`. Those helpers set font sizes of "16px", "24px" and "14px", and border width and radius on the buttons. Each of those catch blocks makes two calls: `Logger2.logException(err)` and then `Logger2.logWithPriority` with a "==ERR Failed process ABSimpleRateApp draw" message, the full class name as tag, and `Log.ERROR`.

There is no functional bug here. The problem is the name. `Logger2` reads like an accident of history, and a newcomer can't tell whether a `Logger1` exists or which one to use. The same pattern runs through `SocialPromotionView`, `RateSimpleView`, `WebApi` and `VariablesTestFragment`. So the fix is a consistent rename across every caller, not a local tweak. I'm going with `SdkLogger` because it says what the class is: the SDK's own logger, as opposed to Android's `Log`.

I considered two alternatives the code itself suggests. One is to call `android.util.Log` directly, since every site already passes a `Log` priority constant. That would silently drop whatever `logException` does beyond plain logcat output, and it would scatter the tag and priority handling, so I'm rejecting it. The other is to keep `Logger2` as a thin alias that delegates to the new class. That leaves two names for one thing, which is exactly the confusion I'm removing. A straight rename with the same two static methods, `logException` and `logWithPriority(String, String, int)`, keeps every call site's argument list untouched. In this file the only thing changing is the class reference.

The edge cases are about keeping behaviour identical. Message strings have to stay byte-for-byte the same. That includes the missing space before the localized message in "==ERR Failed process ABSimpleRateApp draw" and the "Res :" spacing in `WebApi`'s response log, because anyone filtering logcat may depend on them. Tags stay `getClass().getName()`. Priorities stay as they are: `Log.ERROR` on failures and `Log.INFO` for the request and response traces in `WebApi`. I also won't touch the control flow around the calls. `setWasCreatedSuccessfully(false)` still runs before the log in the constructor catch, and the styling catch blocks still fall through to building the view.

The logger class itself has to be renamed, along with its file. Any imports of `Logger2` need updating; same-package callers may have no import at all, and that needs a check. The other views, `WebApi`, the test fragment and any remaining callers must move together, or the build breaks. After the edit I'll grep the whole project for `Logger2`, including ProGuard or consumer rules, which might keep the class by name. Documentation or sample apps that reference it probably need the same update. If the logger is part of the public API, host apps that call it directly will break, and that is worth noting in release notes.

Since behaviour shouldn't change, a compile is the main check. Beyond that, a test that forces a `RatePromotionView` style failure should assert two things: that `wasCreatedSuccessfully` becomes false on a constructor exception, and that the same message and tag still go out at error priority through `SdkLogger`. A small test on `SdkLogger.logWithPriority` should pin down that the tag and priority pass through unchanged.